The test suite has two helpers that do nearly the same job. One reads the visible text out of a list or grid's rows, and the other taps rows. Tests use both, and some files import both. We want a single row helper that reads texts too, so the tests have one place to look.

Today tests such as ZldongtaiActivityTest call Shown.texts(view, id) to gather the text of a child TextView from each row of a ListView or GridView. Rows already exists for other row work: PlayZlKaActivityTest uses Rows.tap. Several tests therefore import both classes. I'm folding the text reading into Rows as texts(view, start, id). The extra start argument lets a caller skip leading rows such as headers. I'm not adding an overload that hides the index, because an explicit 0 makes the starting row clear.

Every caller passes 0, so behaviour should match the old helper. I still need to confirm that the Rows version walks from the start index to the end of the adapter the same way Shown did. Each test that used Shown switches to Rows. Files that imported both just drop the Shown import. Shown itself can probably be deleted once nothing refers to it. The existing list assertions, like the four article titles in the grid, are what pin the behaviour down.